The toggle image button and the year range selector have cryptic one- and two-letter method and field names, such as b, a, U, Y, V, p, N, q, q0 and p0. Every screen that sets up the search toggles or the year range has to guess what each call does. This affects the calendar search dialog, the countdown widget configuration and the filter classes. It makes the setup code hard to read and easy to get wrong. I want these members to have names that say what they do, with behaviour left exactly as it is, so callers read clearly.

In the search setup inside CalendarActionListener, each ToggleImageButton gets two drawables through b and a. Context shows what they mean. The drawable passed to b is tinted with image_view_enabled_tintColor, or is favorite_on for the favourite toggle. The one passed to a is tinted with image_view_disabled_tintColor, or is favorite_off. So b supplies the checked image and a the unchecked one. For the year range view, U(7), Y(3) and V(4) are called in a row. The nearby comment says the range starts three years before the shown year, so these are the position count, the selected start and the selected end. p() is added to range_start_year to get the last year loaded, so it returns the last position index. N() and q() are added to the base year to get the lower and upper filter years, so they read back the current start and end. q0 holds a YearLabelProvider and p0 holds the listener that refilters when the range moves.

None of that can be read from the names themselves. That is the whole problem. Nothing is broken, but every caller depends on knowing the mapping. Other callers repeat the same guesswork: WidgetCountdownConfigActivity, FilterToggleListener and SearchFilterTask. Anyone who swaps a and b gets inverted toggle icons. Anyone who confuses p with q gets a wrong end year, and nothing obvious shows the mistake.

I plan to rename the members in the view classes themselves and update every caller. I considered two lighter fixes. One is adding descriptive wrapper methods next to the short ones. The other is commenting each call site. Wrappers leave two names for one thing, and the short ones would keep being used. Comments drift and do not help the next caller. The new names are setDrawableOn and setDrawableOff for the toggle. For the range they are setCount, setStart, setEnd, getLastPosition, getStart and getEnd, plus the fields labelProvider and scrollCallback. q0 and p0 are public fields assigned directly, so they get renamed as fields rather than wrapped in setters, which keeps the change mechanical.

The main risk is changing behaviour by accident. I keep the call order exactly as it is: count, then start, then end. The setters probably clamp against the count or against each other, and reordering them could change the selection. getLastPosition must keep returning what p returned, probably count minus one, not the count. Otherwise range_end_year, and so the loaded date window, shifts by a year. The mapping of on to the checked image must also match what b did, or every toggle would show inverted icons.

The range view and toggle class definitions need the renames. Then I need a project-wide search for any remaining uses of the old short names, including any other screens and any layout or style code that refers to these members. The three other callers I already know about get the same mechanical update. A leftover call would fail to compile, which makes missed sites easy to find.

A test should pin down the meaning the new names promise. After setCount(7), setStart(3) and setEnd(4), getStart and getEnd should return 3 and 4. getLastPosition should match the last valid position. A year filter built from these should give the same lower and upper years as before. For the toggle, the on drawable should show when checked and the off drawable when unchecked. Assigning scrollCallback should be invoked with the new start and end when the range moves.